The channel list view calls its dialog type, adapter and recycler view through single-letter names such as `b`, `O()`, `j()` and `c()`. Nobody can tell what these calls do without digging, and the code breaks as soon as it is built against the real AndroidX, RecyclerView and BaseQuickAdapter APIs. The view should refer to these types and methods by their proper library names, with no change in behaviour. Loading favorites and setting channels should still clear, fill and redraw the list exactly as they do today.

Today `ChannelListView` keeps its dialog as a field of type `b`, imported from `e.b.k`. Judging by the other views and activities being moved in the same pass, that is probably AppCompat's `AlertDialog`. `loadFavorites` and `setChannels` clear the adapter's backing list through `O()`, refill it, and call `j()` to redraw. `setChannels` also calls `c()` on the `NRecyclerView` before sorting the data. The names hide what each call does, and they only resolve against this odd naming, not against the libraries the project actually uses.

I'm replacing each name with the library name it corresponds to. `b` becomes `androidx.appcompat.app.AlertDialog`, in both the field and the `setDialog` override. `O()` becomes `getData()` and `j()` becomes `notifyDataSetChanged()`, which matches how `TrackListView` and the detail activities are being converted. Since `setDialog` is an override, `BaseItemView` has to declare it with `AlertDialog` too, and every caller must pass that type; that still needs a look. `recyclerView.c()` becomes `init()`. `NRecyclerView` is the project's own class, so I need to check that it really exposes `init()` with the same meaning.

Behaviour must stay identical. `loadFavorites` still builds `TChannel` entries at order 0 from favorites of type 1, and an empty result still leaves an empty list. `setChannels` keeps its stable sort with explicit comparisons. A test should check that `setChannels` orders channels by view order while keeping ties in their input order, and that it replaces the adapter contents instead of appending to them. It should also check that `loadFavorites` with no favorites leaves the adapter empty. Beyond that, compiling cleanly is the main check.